When the floating ad video player is left before its video has finished preparing, it sets the phone's music volume to zero. Users come back to a silent phone for no clear reason. Leaving the player before the video is ready should leave the music volume exactly as it was. The fade-in restore after a prepared video should keep working.

Right now onPause always calls audioManager.setStreamVolume(3, originVolume, 0), and stream 3 is STREAM_MUSIC. originVolume is a plain int field, so it defaults to 0, and it is only read from the system in the prepare callback, just before the fade-in starts. If the user pauses the activity before that callback runs, onPause writes 0 to the music stream. The comment in the prepare callback already describes this. The same field is also written back on every pause, so a later pause with no new prepare in between restores a value that may be stale.

I want a "nothing saved" state, so I'll make -1 the sentinel. The field starts at -1. onPause restores the volume only when originVolume is >= 0, then resets it to -1, so each saved value is written back once. A separate boolean flag would also work. But the field already carries the value, and a real volume is never negative, so the sentinel keeps things small. onPause still abandons audio focus either way. I'll update the comment in the prepare callback to match.

The test should set the music volume to 7, start the activity, pause it before any prepare, and check that the volume is still 7. The test helper has to return the ActivityController so the test can drive pause.